Several skill helpers clutter their code with explicit casts that the compiler already makes unnecessary. These include casting the result of ConfigRegistry.getConfig to the config class it was asked for, and casting registry .get() results to SoundEvent. These casts make the code noisier and harder to read, so they should go without any change in behaviour.

In BreakerHelper, cfg() wraps ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) in a cast to NightmareUniqueSkillConfig before reading Breaker. The barrier-break path also casts TensuraSoundEvents.BARRIER_BREAK.get() to SoundEvent before handing it to playSound. Other files have the same pattern: StripesSkill, GloriousSkill, SpatialVaultMagic and HasturSkill. HasturSkill also unboxes Float values from damage.get(). If getConfig is generic on its Class argument and the sound holders are typed to SoundEvent, which is probably the case, these casts do nothing and only add noise. I drop them one by one rather than adding wrapper helpers, because plain calls read best.

Nothing else changes. The (Player) null argument stays, since it still picks the playSound overload. removeModifiers still clears every modifier on the barrier, as its comment notes. Some casts are not redundant and must stay. In HasturSkill, (int)damageCanceled still truncates the damage before the magicule cost is computed. The remaining (float) narrowing cast there is also needed. A clean compile is the main check. A quick smoke test should also confirm that the barrier-break sound still plays and that the config values still load.